The "My" screen crashes when the stored phone number ("tel") is non-empty but shorter than 11 characters, because the masking code assumes a full-length number. The screen should open normally in that case and leave the phone text as it is. Full-length numbers should still show masked, such as 123****8901.

The screen also needs to keep building and receiving its events. Its status and user-info events now come from the "mine" event package. The round avatar should use Glide's standard circle-crop transformation rather than the unclearly named `k_2` class.

In `MyFragment`, the phone number comes from `PreferenceUtils.getString2(getContext(), "tel")`, which returns "" for a missing key. The guard only checks that the value is non-null and non-empty. It then calls `phone.substring(0,3)` and `phone.substring(7,11)`. Any stored value from 1 to 10 characters passes the guard and makes a `substring` call throw, which takes down the fragment. The comment above the code already says 11 characters are needed, but the condition does not enforce it.

I'll change the guard to require `phone.length() >= 11`. A short value then leaves `telText` unchanged, just like a missing one, and I'll update the comment to say so. I considered masking short numbers in some other way. There is no clear rule for what a short number should look like, though, and leaving the default text keeps the current handling of the "nothing stored" case. Values longer than 11 characters behave as they do now: only the first three characters and characters 7 to 10 are shown. I'm keeping the null check even though it is redundant given what `getString2` returns.

The remaining edits are about keeping the fragment consistent with its neighbours. `StatusEvent` and `UserInfoEvent` are now under `com.brasaro.zmclass.event.mine`. The fragment's subscribers must import those classes, otherwise they will not receive what the rest of the app posts. Whoever posts these events probably needs the same import switch, and the old `event.user` copies still need a look. `AvatarEvent` and `NicknameEvent` stay in `event.user.profile`. For both avatar loads, the one after the user-info call and the one in the avatar-event handler, I'll use `CircleCrop` through `RequestOptions.bitmapTransform`, matching `SettingItemView`. The `isActivityDestroyed` checks stay as they are.

A test should pin down the phone behaviour:
- A stored "12345678901" shows "123****8901".
- A stored value of 1 to 10 characters, for example "123", leaves `telText` unchanged and does not throw.
- An empty or missing value also leaves it unchanged.
- Boundary lengths of 10 and 11 are worth covering explicitly.